The change-chip dialog no longer builds, because the custom amount dialog's factory parameters have been renamed. The range text and the amount handler need to go through the new parameter names. That restores the "modify chips" flow, with its min–max hint and its out-of-range check.

In ChangeCoinDialogFragment, the custom-amount path calls AmountInputDialogFragment.newInstance with named arguments limit and listener. The factory's parameters are now called hint and callback, and the other call sites are being moved to those names. Named arguments have to match exactly, so this call site breaks. The fix is just to rename the two arguments. The formatted "min - max" string goes to hint, and the lambda goes to callback. The lambda body stays as it is: it toasts for an amount below minLimitCost and returns before dismissing.

I could switch to positional arguments, as SeDieLiveBetsFragment does. Named ones are clearer and match the other callers, though. It is still worth confirming that callback takes the same (amount, dialog) lambda shape. A compile check, plus a manual run of out-of-range and valid amounts, should show the toast-without-dismiss behaviour is unchanged.